The parameter names on the generated proxy helpers do not match the interface definitions. In `SmsApiHandlerPrxHelper`, `notifySmsDeliveryStatus` takes an array of delivery reports, but the array is named `report`, as if it were a single item. The MMS proxies have the same kind of drift. I want the proxy parameter names to match the interface across these helpers. Callers and IDE hints would then describe the arguments correctly.

In `SmsApiHandlerPrxHelper`, `notifySmsDeliveryStatus` has three overloads. The public no-context overload forwards with `null` and `false`. The public context overload forwards with `true`. The private overload maps an explicit null context to the shared empty map and passes the call to `_SmsApiHandlerDel`. All three name the `Report[]` argument `report`, and the delegate call uses that same name. The name reads as one report, although the value is an array. The MMS helpers nearby use `reports` for the same kind of array, so `reports` is the consistent choice.

This is a rename only. I am leaving the context-flag handling, the retry loop and `__getDelegate(false)` exactly as they are. I am not touching the method signatures in any other way, because the name of a Java parameter does not change the overload's signature or the wire encoding. I change all three overloads together, along with the argument passed to the delegate, so that none of them refers to the old name. In the other helpers, such as the MMS handler and the MMS agent, the renames follow the interface names, for example `requestID`, `appID` and `message`. The `SmsApiHandlerPrx` interface and `_SmsApiHandlerDel` may use `report` as well, and they still need a look so the names line up. Behaviour does not change, so the existing tests should pass as they are. A compile check is enough to show that every reference was renamed.